The lineup detail screen, along with the other shared base activities (introduction, PE detail, lineup list), looks up its views, layouts and strings through a separate `AppResources` holder with nested `ViewIds`, `LayoutIds` and `StringIds` groups, instead of the app's standard generated resources. This extra layer is unusual for an Android project. It makes the screens harder to read and harder to check against their layout files, and it means new work has to follow a non-standard pattern. These screens should refer to their resources the normal Android way, with no change in what users see or how the screens behave.

Today `BaseLineupDetailActivity` reaches every resource through `AppResources`. Its container, trim name, thumbnail, price, model image, download button, bottom description, back button and action bar title come from `AppResources.ViewIds`. The two inflated item layouts come from `AppResources.LayoutIds`. The rest of the class already uses the standard Android mechanisms: `getResources().getDimensionPixelSize(getHorizontalPaddingRes())` and plain `findViewById`. So the holder only adds indirection between the code and the project's own generated `R` class. The sibling base activities follow the same pattern, including `AppResources.StringIds.share` and `AppResources.StringIds.loading_eng`. This work should cover all of them so the package ends up consistent.

The fix is to import `com.dalnovan.aspdealer.R` in place of `AppResources` and switch each reference to its direct equivalent. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout` and `StringIds` becomes `R.string`, keeping every identifier name. I considered leaving `AppResources` in place and just documenting it. That keeps a second naming scheme alive that nothing in these classes needs. Switching to `R` also means the compiler checks every lookup against the real resource tables, so a missing id fails the build rather than failing at runtime. This only holds if each name actually exists in the generated `R` with the same spelling, which I need to confirm, including `content_lineup_detail_item`, `content_lineup_detail_trim_item` and `list_item_pe_header`.

One edge case needs care. `lineup_detail_trim_container` is used twice. At activity level, `findViewById` casts it to a `LinearLayout`. Inside each inflated trim block, `trimBlockView.findViewById` casts it to a `GridLayout`. The second lookup works only because it is scoped to the block view. Switching both to `R.id.lineup_detail_trim_container` keeps that scoping exactly as it is. I must not "tidy" either call into an activity-level lookup. The other casts also depend on the layouts and stay untouched. The thumbnail's parent must be a `RelativeLayout`, and the trim item gets default `GridLayout.LayoutParams` because it is added to the grid before its params are read.

Behaviour should stay exactly the same. Trim blocks still start whenever `trim_no` changes, and `count` still resets per block. The download button still shows only when `catalogUrl` is non-empty and otherwise goes `GONE`. The bottom description is still hidden when empty, and the title is still set from the intent's `model_name`. No logic changes here, only which constant each lookup resolves through.

Elsewhere, the same swap applies in `BasePEDetailActivity`, `BaseIntroductionActivity` and `BaseLineupActivity`. The introduction class has a doc comment that mentions `AppResources`, so its wording needs updating too. `BaseLineupActivity` also calls a scroll-decoration helper under an unclear name, `f.a(gridView)`. I'd like that call to read clearly as well, as long as it does the same thing. After that, I still need to check whether anything outside these classes still uses `AppResources`. I should only consider removing it once nothing depends on it, and this change does not require that.

For verification, a clean build is the main guard, since every id now has to resolve. A UI test on the lineup detail screen should confirm several things. Trims split into one block per contiguous `trim_no`, with three items per row in each block. The download button is visible with a catalog URL and gone without one. An empty `btm_description` hides its text view. The back button finishes the activity. Similar smoke tests on the PE detail share chooser title and the introduction loading dialog text would confirm the strings still resolve.